The usage screen chooses behaviour with bare numbers. Purchase requests pass 1, 2 or 3 for buy, recharge or configure. The token-step switch tests 1 to 4. The roaming and national plans are picked with 2 and 1, and the MSISDN activity result is compared to 1. Widgets and the sync code have the same habit. Nobody can tell what a call means without reading into the purchase or usage library, and a wrong number fails silently. I want these places to use the project's named values, with no change in behaviour, since the step value is saved in the database.

Today the buy, recharge and configure click handlers call Purchase.RequestNewToken and Purchase.OpenBuyView with the literals 1, 2 and 3L. The token-step switch in FinalizeRequestNewToken casts iRequestNewToken to int and branches on 1 and 2 (open the buy view), 3 (open the configure view) and 4 (html view already open). The plan lookup calls usage.GetPlan(2) when roaming and GetPlan(1) otherwise, and onActivityResult accepts the MSISDN only when resultCode is 1. Each number carries meaning that is defined somewhere else.

Purchase already has c_TokenStep_Request_New_BuyToken, c_TokenStep_Request_New_RechargeToken, c_TokenStep_Request_ConfigurarToken and c_TokenStep_Open_Html_View, and it writes them into the "requesttokenstep" option. So the switch should name those constants. The call sites should pass Purchase.PurchaseOperation.BUY_NEW_TOKEN, RECHARGE_NEW_TOKEN and CONFIGURAR_TOKEN. Purchase's own iKind checks are moving to the same names, so caller and callee use one vocabulary. The plan lookups become UsagePlan.PLAN_TYPE.DATA_ROAMING and DATA_NATIONAL. WidgetCommon, UsageSyncTelcelV2 and WidgetReceiver get the same treatment, so the roaming-versus-national rule reads the same everywhere.

I am keeping the existing cast-to-int switch and not changing the step's type. Case labels have to be compile-time constants, so the c_TokenStep values must stay static final primitives. Casting them to int keeps the labels legal next to the long iRequestNewToken. A bigger rework of how the step is stored would risk the values already saved on devices, and this change is only about naming.

The edge cases all concern values that must not move. The step is persisted, so each constant has to equal the old literal. Otherwise a pending request saved by an older build would drop to the default branch. There is also a hidden coupling. The switch passes iRequestNewToken, which is a step value, straight into OpenBuyView as its kind. So the step constants and the PurchaseOperation values must keep matching for buy, recharge and configure. InputMsisdnActivity.RESULT_OK needs a careful look. If that activity extends Activity and does not declare its own RESULT_OK, the name probably resolves to the framework's value, not the 1 the code compares against today. I need to confirm that it equals whatever InputMsisdnActivity actually passes to setResult. The comment "Plan 2 is roaming, plan 1 is national" should still hold once PLAN_TYPE is in place. The Purchase comment about "Step 4" is being reworded to name the open-page step.

A test should pin each named constant to the number it replaces. It should check that BUY_NEW_TOKEN, RECHARGE_NEW_TOKEN and CONFIGURAR_TOKEN line up with the matching request-step constants. It should check that DATA_ROAMING and DATA_NATIONAL pick the same plans as before, and that a successful MSISDN result is still accepted by onActivityResult. A stored step of 4 should still finish as handled without opening a view.